The hand-written content DAO runs on our own persistence layer: its own entity adapter, query object and statement types, plus a manual acquire/bind/insert/release loop. It does not run on the androidx Room library the rest of the database is moving to. So the content table cannot be opened through a real Room database, and the DAO cannot be tested against a real SQLite database in a JVM test. Port the content DAO to the standard Room and SupportSQLite APIs. Keep its SQL, bind order, transaction behaviour and query results exactly as they are today.

Today ContentDaoImpl holds a RoomDatabase from our own package and two EntityAdapter instances, one for the insert and one for the update, both built on the in-house base class. Their bind methods write columns with SqliteStatement.bindInt. The batch insert takes one statement from the adapter, loops with an Iterator, binding and calling executeInsert for each item, and releases the statement in a finally. The read queries build a RoomSqlQuery with acquire(sql) and bind the id with bindInt. The LiveData query reads database.invalidationTracker as a field. None of this compiles against androidx Room, and that is the only reason the DAO cannot sit on a Room-built database.

The port is mostly a type swap, but a few API differences drive the rest. Room splits the adapter into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so each field takes the matching type. SupportSQLiteStatement has no bindInt, only bindLong. Every integer column (projectId, seqNo, startTime, endTime, speakerId, and the two WHERE keys at positions 8 and 9) becomes bindLong. Widening an int to a long loses nothing, and SQLite stores integers the same way either way. RoomSQLiteQuery.acquire also needs the argument count, which is 1 for every query here. The invalidation tracker is reached through getInvalidationTracker().

For the batch insert I could keep the hand-rolled loop, since Room's adapter exposes acquire and release too. But EntityInsertionAdapter.insert over an Iterable probably does the same thing: one compiled statement, bind and executeInsert per item, release in a finally. Calling it removes duplicated code and the Iterator import. The comment about one reused statement and every position being overwritten still holds, because bind still writes all seven positions, including the bindNull branches for text and speakerScope. The surrounding transaction stays the same. assertNotMainThread, beginTransaction, then setTransactionSuccessful only after every insert, so a constraint failure under OR ABORT rolls back the whole batch, and an empty list still commits an empty transaction.

I keep the adapters raw, with bind(SupportSQLiteStatement, Object) casting to TranscriptItem. It overrides the erased generic method, keeps this change a straight port, and matches how RecordingDaoImpl is being ported. The enum helper, the SQL strings, the column order, and the LiveData statement released only on finalize all stay as they are. The unclear d_2 import and the stray new AtomicBoolean(false) are not part of this work, so I leave them alone.

Other places have to move with this one. RecordingDaoImpl needs the same swap, and its single insert becomes insertAndReturnId. The user DAO has to exist in the same style. The database class itself probably has to extend androidx RoomDatabase so these constructors accept it. Any remaining users of the old adapter, query and statement types still need a look before those types can go.

A Robolectric test against the real database should pin this down. DAO calls refuse the main thread, so they run on the database executor. The test should insert several TranscriptItems for one project and read them back through getByProjectId and through the LiveData query, after idling the main looper, with all integer fields and nulls intact. It should also check that an update keyed on project_id and seq_no rewrites the row, and that a duplicate key in a batch leaves nothing inserted. Finally it should check that getSpeaker returns nothing when no content row references the speaker.